On a screen too short to show every bill summary row at once, scrolling the summary list down to the pay-bill and recent-bills rows and back up can show rows with the wrong layout or wrong content. Each kind of row should keep its own layout when the list reuses it. Then scrolling down shows the pay-bill section and all the bill rows, and scrolling back up shows the same top rows as before.

The bill summary list mixes several kinds of rows: header and detail rows at the top, a row holding the payBillsAtPPS control, and then recent-bill rows. ListView recycles views as they scroll off-screen and hands them back to the adapter. If the adapter does not declare how many row kinds it has and which kind each position is, a recycled view of one kind can be passed in as convertView for a position of another kind. The adapter then fills the wrong layout, or lookups by id fail, and the row shows stale or broken content. This only shows up when not every row fits, which is probably why it went unnoticed on taller portrait screens.

The fix I want is in the adapter, not the test: report the number of view types and a type per position, so the framework only recycles a view into a slot of the same kind. The other option is to inflate a fresh view for every row and ignore convertView. That would hide the bug but throw away recycling, so I prefer real view types. I still need to check how the adapter builds its rows and make sure each type number stays below the count it reports.

The test forces landscape with a Config qualifier and first checks that the last visible position is before the final row, so recycling actually happens. It scrolls down in small steps until the list can go no further. It then checks that payBillsAtPPS is present and that there are exactly four bill rows. Finally it scrolls back up and checks that the visible row texts match what was there at the start.